The Jakarta Data repository method parameters inspection treats every query-by-method-name part as taking a single value. For a part like `findByStatusIn(...)`, it therefore expects a scalar parameter, and a correctly typed collection parameter gets flagged as a type mismatch. The inspection should accept a collection parameter for In parts, so valid repositories stop showing false warnings.

Today the inspection passes two predicates to `PartTreeInconsistencyUtils.getRequiredParameterTypes`: `isCollectionType` and a lambda that is always false. `isCollectionType` returns false unconditionally. As a result, no part ever requires a collection argument, and an In condition is checked against a scalar type. The comment above the call even says outright that nothing is treated as a collection. The fix belongs in `isCollectionType`, because that is the hook the shared utility already calls for each part. I make it return true when the part's type is `JakartaDataPartTypes.IN`, which means importing that class, and I update the comment to match. I leave the second predicate returning false, since nothing here needs it yet.

Other condition types such as Between or comparisons keep the scalar treatment. Whether a NotIn-style type exists in `JakartaDataPartTypes` and should count as a collection too still needs a look. I don't want to guess at it now.

Tests should cover three cases. A method using In with a `List` or `Set` parameter should produce no warning. The same method with a scalar parameter should be reported. Ordinary equality parts should still expect a scalar.